Rx bus notices are posted and matched by bare integers. For example, the structure selection in TreeStructureActivity is sent as type 27. A typo or a reused number breaks a sender/listener pair without any warning. Each notice type should have one named, shared definition that both sides use.

At the moment TreeStructureActivity finishes a selection by calling setResult(110, intent) and then post(new Notice(27, intent)). Any listener has to compare notice.type against 27 on its own. The same pattern repeats in other places, such as 19 for the purchase order search and 20 for choosing a car model. Nothing ties a sender's number to a receiver's, so a mismatch fails silently. I am moving these values into a shared NoticeCode holder and referring to it by name, STRUCTURE in this file.

I am leaving the 110 result code alone. It belongs to the activity-result path, not to the notice bus. The comment beside it still explains that both channels carry the same intent. NoticeCode.STRUCTURE has to stay equal to 27 so that any receiver still comparing against the literal keeps working. Those receivers still need a look and should be switched to the named code. Receivers of 19, like PurchaseOrderListFragment.dealRxbus, are being switched in the same pass. A test should confirm that each named code keeps its old number and that posting the structure notice still reaches its listener.